Tapping disconnect on the BLE connection screen freezes the UI for about half a second, because it pauses so the watch can receive the disconnect command before the link drops. Separately, when the bind or unbind request returns a status other than success or 401, the user gets no feedback and the toggle can stay out of sync. Both should be fixed.

In the disconnect branch of BleConnectSuccess, after clearing unread data and sending DISCONNECT_WATCH, the code calls Thread.sleep(500) before sendBroadCastToUSForDisConnect() and finish(). This is a click path, so it probably runs on the main thread, and the sleep blocks it. I still want the same 500 ms gap so the watch command goes out first. Moving the rest into a new Handler().postDelayed runnable keeps that gap without blocking, and it also drops the InterruptedException handling. One edge case: the code after this block, the isConnected() check and its toast, now runs before the delayed broadcast instead of after it. That ordering needs a look, and so does a second tap on disconnect within the 500 ms, which would post a second runnable.

In the binder response callback, only a success branch and a 401 branch exist, so any other status falls through silently. I'll add an else branch. It picks mStrUnBinderFail when option is CANCLE_BINDER and mStrBinderFail otherwise. It saves "ble_is_binder" as option == CANCLE_BINDER, which restores the bound state the failed request meant to change. Then it calls SqlHelperUtil.updateBleBinder and updatetToggleBinder so the toggle matches, and shows the toast. Tests should pin down that finish runs after the delay without blocking, and that a 500 response reverts the stored flag correctly for both bind and unbind.